The hot tab on a post's detail page, which should show the other posts from the same group, does not work. Its presenter is out of step with the view, presenter and repository contracts it is meant to fulfil, so the tab cannot load or show anything. When a post is opened, its hot tab should list the other posts of that post's group. It should leave out the post itself and posts from other groups. Liking, deleting, reporting and group-model updates in that list should keep working. This matters because the tab is where readers find related posts.

The presenter behind the hot tab still calls an older set of names. It asks the repository for `updateBlogLike` and `loadPostDetailsByPost`. On the view it calls `updatePost` to roll back a failed like, `notifyLoadFinished` and `showLoadError` for paging results, and `refreshEmptyView` after removing an item. It overrides `onPostChanged` and a `getList()` function. Background work starts through `GlobalCoroutineScope.launchJob`. The contracts it implements now read differently. `PostListView5` declares `updateListData(index, len, isRefresh, hasMore)` and `onLoadError(errorCode, errorMsg, isRefresh)`. `GroupModelView2` declares `start()` and a `list` property. `PostActionListener`, now public, declares `likePost(bean)`. The presenter therefore does not satisfy its own interfaces.

The fix is to bring the presenter onto those names rather than add shims back into the interfaces. The fragment has already moved: it overrides `getListPresenter`, calls `addLifecycleObserver` and implements the new listener callbacks. So the interfaces are the agreed shape, and the presenter is the odd one out. On the repository side I expect the calls to be `postAction` for the like state and `loadPostRelatedList` for the page load. Neither definition is in this file, so I need to check both signatures, including the callback type. The same goes for `togglePostLikeState` and `clearList` on the view. For `list`, a read-only property returning `items` matches `val list` in `GroupModelView2`, and Java callers still see it as `getList()`.

The behaviour itself should not move. The like call still sends 1 when the post is liked and 2 otherwise. On failure it hands the post back at its position and shows the message, now through `togglePostLikeState`, which I take to restore the previous like state. Paging still uses a page size of 4 and clears `items` only when page is 1. It still passes the pre-append size as the insert start. More data is assumed whenever at least one item arrived, so paging stops only on an empty page. The error path still passes `page == 1` as the refresh flag.

For the two group-model scans I switch to `GlobalScope.launch`, importing `GlobalScope` and `launch`. The existing cancel-then-relaunch pattern on `updateJob` and `removeJob` stays as it is. I do not know which dispatcher `launchJob` used. `GlobalScope.launch` with no context runs on `Dispatchers.Default`. I need to check whether the bodies already hop to the main thread before touching the view or the adapter, because notifying off the main thread would crash.

The item-removal path worries me a little. After `notifyItemRangeRemoved` it used to call `refreshEmptyView`, and now it calls `clearList`. I have to confirm that `clearList` on the view only refreshes the empty state. If it clears the adapter's data, removing one post would wipe the whole list. Before settling on it I should read that view method.

A Robolectric test should pin down the visible outcome. It seeds one user with two groups. The viewed post and a second post go in the first group, and a third post goes in the other group. The test hosts `PostDetailHotFragment` with the viewed post's id and idles the main looper until `presenter.getList()` is non-empty. Then it asserts that the titles are exactly the second post's title and that the adapter holds one item. That shows both the repository call and the `updateListData` path reach the adapter, with the post itself and the other group's post left out.